On the walk map, tapping a point marker, or its info window, shows the details of the wrong point. Marker "1" does not show the first point of the way, and the numbers in the popup do not match the marker that was tapped. Each point marker, including the first and last of each way, should show its own point, with a matching "n°" in every popup view. Also, opening a walk whose files are missing should only show the " File Not Found !" message and draw nothing, instead of carrying on with no data.

Before drawing, `last_mark_id` is reset to 1, so point markers are titled "1", "2" and so on. Both the marker-click listener and the info-window-click listener parse the title and pass that number straight to `onTap`. `onTap` uses it as the point index and also writes it as the "n°" in the PERF, POS, ENV and DETAIL strings. Point indexes start at 0, so tapping marker n shows point n+1. The first point of a way can never be reached, and the last marker points one past its way's data, which probably reads a neighbouring point or runs off the end. The existing comment says ids "line up with point indexes", and that is the assumption that is wrong.

I keep the 1-based titles, because they are what the user sees and counts. At both listener call sites I pass `marker_Id - 1`, so `onTap` receives a true 0-based index. In the four popup strings I print `tap_index + 1`, so the "n°" shown equals the marker title again. I also rewrite the comment to say that marker id n is point index n - 1. Another option would be to start `last_mark_id` at 0. That would change every visible title and anything else that reads marker titles. Shifting inside `onTap` would hide the meaning of its parameter. Doing the conversion at the two edges keeps `onTap` in index terms and the display in user terms. The "Track" branch still calls `onTap(1, "A")`. Its meaning changes now that the argument is an index, so it needs its own look to decide which point it should open.

How `onTap` turns a global index into a way and a position within that way ("WAY TO" or "WAY BACK") still needs checking. The shift has to hold across the boundary between the two ways. A marker on the way back should show its local number, and the first and last point of each way should both be reachable. Any existing assertions on a specific "n°" should be checked against the new numbering.

The second problem is in setup. `nb_Input_Files` may rewrite both file names, and it returns how many input files exist. When the result is 0, the code still goes on to compute the adapted zoom from those files and to open and draw them, even though the user has already been told " File Not Found !". I return right after counting when the count is 0 and we are not recording. Recording is excluded on purpose: a recording can start with no files and still needs the map and the live track. I would rather stop in one place than guard each later use of the files, because every one of those paths assumes data is present.

Other parts of the same effort touch other files: the composer refusing to export an empty drawing, panorama markers no longer being treated as track positions, and similar fixes. Those stay out of this file.

Tests should pin down three things for a walk with known elevations. Marker "1" must give "WAY TO n° 1" with the first point's elevation. A later marker on the way out must match its own point. An info-window click on a way-back marker must give that way's local number and the matching elevation. A separate test should delete both walk files, start the activity, and check that the "File Not Found !" toast appears and that the map has no markers.